The wallet web pages test fills in the real-name authentication form by hand. It builds the authentication activity, sets the address, uploads three photos, types a name and an ID number, and submits. The profile test fills in the same form step for step. Because the two copies are separate, a change to how the form is filled has to be made twice, and the copies can drift apart. The wallet test should submit the form the same way the profile test does. Its checks on the notification record should stay as they are.

In WalletWebPagesTest, the real-name part builds AuthenticationAutonymActivity and calls CallBackParameters with 重庆市/重庆市/渝北区. For each of the three upload image views it clicks the view and feeds onActivityResult(100, RESULT_OK) a temp-file photo URI. It then sets 张三 and 11010519491231002X in the name and ID fields, clicks btn_auth_submit, and checks that AuthenStatusActivity was started. ProfileTest runs the same sequence with 李四 and a bad check digit, and expects the "请输入正确的身份证号!" toast.

I'll move that sequence into a static helper in ProfileTest, sendRealName(name, idCard). It returns the activity after submit and asserts nothing itself, because the two callers expect different outcomes. ProfileTest keeps its toast assertion after the call. Here I pass the result straight to started(..., AuthenStatusActivity.class). The helper needs package-private access, which works because both tests are probably in the same package. That still needs a quick check. The same kind of sharing is being done for the place search, where BusTicketTest now calls Passenger.choosePlace, so this fits that direction.

Once the form filling lives in ProfileTest, this file no longer uses Activity, Uri, EditText or File, so those imports go. The helper must keep the same address, three photos, request code 100 and click order, so the submit path stays the same. The record assertions after it stay unchanged. The page must still show 张三, the masked 110***********002X and 资料已提交，等待审核. Running both tests should confirm the valid ID still reaches the status screen and the bad one still produces the toast.